Choosing a goods variant in the detail page popups is fragile. If the buyer clears the quantity field, pressing plus or minus crashes instead of treating the field as one. The older popup crashes outright for goods that have only a single list of values. In the value grids, recycled cells can show or report the wrong availability, checked state or colour. In the newer popup, only real priced combinations, or partial choices, should reach the price lookup. Buyers should be able to pick any valid variant and quantity without crashes or misleading cells.

The older popup, GoodsSelectPopowindow, reads the quantity with Integer.valueOf on the trimmed field text in both reduceCount and addCount. An empty field throws NumberFormatException, so a buyer who deletes the number and taps a button crashes the page. The same popup builds its three grid adapters from getAttrs().get(0), get(1) and get(2). Goods with only a colour list therefore fail at get(1) before the popup ever appears.

For the count, I want an empty field to count as 1. Reduce then leaves it alone, because the count stops at 1, and add takes it to 2. That beats a try/catch around parsing. The reduce rule already treats 1 as the floor, and "empty means one" fits it. For the attrs, a missing list should become an empty grid rather than an error. The colour, size and length grids keep their usual positions, and the absent ones simply show nothing. The newer popup, SelectGoodsPopuwindowNew, has the same numEdt, reduceCountBtn and addCountBtn layout ids. Its count handling probably needs the same treatment, and I still need to check that.

The value adapters are the subtler part. GoodsSizeAdapter, GoodsMQAdapter and GoodsColorAdapter hand out views through getView and later update them in setCheckStatus. If they remember views by creation order, or tag a view with its first position, then a view recycled for another position gets the old value's availability. The same goes for the selected state and the value sent to the activity's handler. I want setCheckStatus to act on the value a view currently shows. A view reused for XL, once XL is selected and available, should be checked and clickable, and the handler should receive "XL". A colour cell for an unavailable colour should keep a plain ColorDrawable background. An adapter holding an empty string as its only value must not crash in setCheckStatus.

In the newer popup, tag clicks across the three TagFlowLayouts build a comma-joined selection, and the callback's selectAttrs(String) drives the price query. Take goods whose only priced combination is 红,XL,加长. After picking 加长 and then 红, the callback should get "红,,加长". Picking L should report nothing, and XL should then report "红,XL,加长". That is exactly two calls. I'll pin that order and content as the expected behaviour for the popup's selection code.

The test lives in MainGoodsDetailTest. It inflates goods_select_popu_new with a parsed ResGetGoodsDetailNew and records callback strings. It clears the count and taps minus then plus, expecting "2", and repeats that on the older popup built from goods with a single attrs list. It swaps detail.handler for a main-looper handler that collects msg.obj. A small helper builds AttrsEntity values with both size and mq set, so one helper feeds every adapter.

Edge cases to keep in view: reduce on an empty field must not write anything odd back, and the assertion only checks the value after add. ShadowLooper.idleMainLooper has to run before reading the collected messages. The size adapter's S cell must end up neither checked nor clickable while M stays clickable. After recycling, the reused cell and M must both be clickable. The test only checks that a blank colour value survives setCheckStatus without throwing, not what it renders.